The photo scaling task in the slideshow editor does not fit the rest of the codebase. Its background method is still declared as `doInBackground`, while the task runner it extends, and the sibling photo tasks, now use `compute`. Its Glide calls also go through short methods such as `i()`, `c()`, `d()`, `k()` and `J0(...)`, whose purpose is unclear, so nobody can tell which crop or fit a scale mode applies. I want the task to build again against the current runner and to read clearly, with scaling behaviour for every mode unchanged.

The task's background entry point is `doInBackground(Void...)`, annotated with `@Override`. It reads the measure entities from `EditorSession` and builds a list of scaled photos. For each photo it chooses a Glide request based on `mode`. Mode 1, mode 2, mode 3, and any other value each get their own chain. Modes 1 to 3 load `filterBitmap` when it is non-null and fall back to `photo.getPath()` otherwise. The final else branch always loads the path. Every chain requests a bitmap and ends with a sized future built from `measureEntity.getPhotoWidth()` and `getPhotoHeight()`. The future is later resolved into `bitmap`.

There are two problems. First, `PhotoLoadTask` and `PhotoBackgroundTask` now override `compute(Void...)`, which probably means `TaskRunner` declares `compute` as its abstract hook. If so, this class's `@Override` on `doInBackground` no longer matches anything, and the runner would never call the scaling logic. I still need to check `TaskRunner` to confirm the exact signature. Second, the Glide chain uses names I can't reason about. By their position and by the neighbouring adapters, which now use `Glide.with(...).load(...).placeholder(...).into(...)`, they are the bitmap request, the scale transformations, and the sized `submit`. `PhotoLoadTask` already maps `i()` to `asBitmap()`, `c()` to `centerCrop()` and its no-argument `I0()` to `submit()`. That leaves `d()` and `k()`, which in this task correspond to `centerInside()` and `fitCenter()`.

I'll do a direct rename and keep the branch structure and the `(RequestBuilder)` casts exactly as they are. I could fold the seven near-identical chains into one builder that picks the source and the transformation. The code clearly invites that. But doing it in the same pass would mix a behavioural refactor into what should be a pure naming fix. The point here is that each mode keeps its exact transformation: mode 1 is centerCrop, mode 2 is centerInside, mode 3 is fitCenter, and the fallback is centerCrop from the path. Keeping the shape lets a reviewer check each mapping line by line. The width and height arguments stay in the same order and move into `submit(width, height)`.

The edge cases stay where they were. The fallback mode ignores `filterBitmap` even when it is set. The existing comment says null or empty input lists yield null, with the photo check first. I leave both alone. Other code also has to move in step. The sibling tasks get the same `compute` override, the adapters get readable Glide and utility names, and `PreviewPresenter` gets renamed imports and sticker callbacks. I should search for any remaining callers that invoke `doInBackground` on these tasks directly, since they would need to call the runner's entry point instead.

A test should pin down two things. It should check that running the task through `TaskRunner` actually reaches `compute`. It should also check, for each mode, which transformation and target size reach Glide, with and without a filter bitmap. Checking that the fallback mode always uses the photo path guards the one branch that behaves differently.